The guest check-in history adapter handles membership and package expiry dates through a date type and methods with unclear one-letter names. The intent of each expiry comparison, whether before today, inside the warning window or expired, is hard to read and risky to change. The expiry logic should be written against the ordinary ThreeTen backport date API that the adapter already uses for formatting. Readers should be able to see the date arithmetic and comparisons at a glance. Behaviour must not change: the same colours, status texts and expired labels for the same dates.

Right now the adapter keeps two fields of the type `f_2`. The constructor sets `today` from `f_2.X()` and `warningDate` from `f_2.X().k0(15)`, and a comment says expiry dates before that day count as expiring soon. In both the membership and the package binding paths, the expiry string is parsed with `f_2.g0` using the pattern `yyyy-MM-dd'T'HH:mm:ss` with `Locale.ENGLISH`. It is then formatted with `.t(...)` as `MMM dd, yyyy` and compared through `x`, `w` and `U`. The two methods that build the expired text parse and format the same way. The logic itself is sound. The problem is that nobody can tell what `x`, `w`, `k0` or `U` mean without looking them up, so the three-way branching is hard to check.

The branching only makes sense under one reading of the names. `X` is the current date, `k0` adds days, `U` subtracts days, `g0` parses with a formatter and `t` formats. `x` is "is before" and `w` is "is after". With that mapping, a date that is not before today and is before `warningDate` gets the orange indicator. A date that is not before today and is after `warningDate` minus one day gets the status text with no colour. A date before today gets red plus the expired text. This matches the comment and the colour choices, and the other fragments being moved to `LocalDate`, `YearMonth` and `plusDays`/`minusDays` use the same mapping. So I am confident it is a straight rename to `LocalDate.now`, `plusDays`, `minusDays`, `parse`, `format`, `isBefore` and `isAfter`.

I will keep each condition exactly as it is, not tidy it up. The second branch's `isAfter(warningDate.minusDays(1L))` is really "on or after `warningDate`", and `!isBefore` would say that more directly. But a migration like this should be provably behaviour-neutral. If I keep the same shape, anyone can compare it one call to the next. I also keep `today` as a field captured once, as its comment asks, so an adapter kept past midnight still compares against its creation day.

The boundaries need care. An expiry exactly on today is not before today, so it stays orange. An expiry on `warningDate - 1` is orange. An expiry on `warningDate` itself falls to the second branch, with text and no colour. Yesterday is red and expired. Parsing a date-time pattern into a `LocalDate` drops the time part, which is what the old call did too. The `MMM dd, yyyy` formatter is still built without an explicit locale, so month names follow the device locale as before. A blank expiry string would fail to parse. The existing comment says the blank check ahead of it makes that path unreachable, and I leave that guard alone.

The same type is being replaced in other places: both `ZalneRaFragment` variants, `ClassRequestDetailFragment` and `CalendarSyncUtils`. There the calendar binder, `ArraySet` and `TextStyle` usages move to their named forms too. Helpers such as `DateUtils.toStartOfDayString` and the view model's `loadSummary` probably need to accept `LocalDate`, and I still need to check them. The `yv` import has to go from every file so the build does not mix the two types.

A test should pin the branch boundaries with a fixed reference date. It should cover expiry yesterday (red, expired text), today (orange), `warningDate - 1` (orange) and `warningDate` (plain text), for both membership and package items. It should also check that a sample timestamp formats to the expected `MMM dd, yyyy` string. Finally, the two expired-text methods should produce the same label from a parsed expiry date.